K3HomeFragment's fields are named inconsistently. Some use the m prefix and others, such as isHasScrolling, bottomOrderController and notificationViewModel, do not. bottomOrderController also misnames what is really a TaskBannerController. The fields should be renamed to one clear convention so that readers are not misled, with scroll and banner behavior left unchanged.

K3ScrollStateListener reads and writes fragment fields directly. When scrolling starts it sets isHasScrolling from false to true, and stopping never resets it. It then passes the scrolling flag to setRightBannerHidden on bottomOrderController, which is typed as TaskBannerController, and skips this when the controller is null. The name bottomOrderController does not match the type, and the missing m prefix is inconsistent with fields like mHeaderBgView. I am renaming them to mIsHasScrolling and mTaskBannerController rather than adding accessors, because the helper classes already touch the fragment's fields directly and accessors would grow the change for no behavioral gain.

The logic must stay exactly as it is. The flag only ever turns on, and the null guard stays in place. Every reader has to move with the rename: K3HomeResponseObserver uses the controller and notificationViewModel, which becomes mNotificationViewModel, and other callers probably still need a look. A test should check that the flag stays true after scrolling stops and that a null controller does not crash.